The job screen and the pages around it no longer line up with the names their collaborators actually use. The plan-list bean's flags, the calendar popup's callback, the meditation page's playing state and the page-position fields are referenced under names that probably do not match their declarations, so the module does not build cleanly. Separately, the fixed plan-type values in the job screen's companion do not follow the usual lowercase property naming. I want every reference to agree with the real declarations and the naming made consistent. Tab building, status-bar styling and date requests should behave exactly as before.

In setList the screen reads three flags from joblistBean.data (motion, diet and meditation plan). For each flag equal to 1 it adds a title and a fragment, and it resets SportP, EatP and ThinkP to match. The bean's properties are probably declared with a leading capital: IsHaveMotionPlan, IsHaveDietPlan and IsHaveMeditationPlan. The lowercase isHave… names therefore do not resolve. Inside each `?.apply` block the receiver is an Int, so the inner comparison still resolves against the outer data object once the name is right. The tab order and the SportP, EatP and ThinkP assignments do not change.

The other mismatches come from Kotlin's view of the popup and the fragment. CalenderPop probably exposes `callback` as a property, so I assign `pop.callback = this` rather than calling a setter. ThinkFragment's playing state is read as the property `isPlaying`, not as a function. The page-change logic stays the same: darkStatus applies only while the meditation page reports that it is playing, and only on ThinkP. Otherwise the bar keeps its current state.

For the companion I rename Sport, Eat and Think to sport, eat and think. These are plain vals, and a rename is simpler than turning them into const declarations, which would also change how other code sees them. The values stay 1, 2 and 3, and the doc comment changes to the new names. SportP, EatP and ThinkP keep their capitalised names. MySportFragment currently compares currentP against a lowercase `sportP` that does not exist, so it has to use SportP. The same fragment needs its presenter call qualified with this@MySportFragment and its dialog read through getDialog(). TodayFragment2 needs the same IsHave… flag names, including IsHaveBasicInfo, and its one-shot flag renamed to gotoW. Any other caller of MyJobAty.Sport, Eat or Think still needs checking and updating to the lowercase names.

The main check is that the module compiles. After that, a test should confirm that setList yields the right titles and positions for each combination of the three flags. It should confirm that the dark status bar follows ThinkP only while the meditation page is playing. It should also confirm that the sport fragment pauses video only when currentP equals SportP.